The fan-tui dialog code carries leftover noise: a boolean compared against true, a needless temporary with a redundant cast around the pillar-number lookup, and fully qualified java.lang.Math calls. This clutter makes the date and pillar logic harder to read. It should be tidied to match the cleanup in the other dialogs, with behaviour exactly unchanged.

In FanTuiDlg the gender radio button is chosen with "sex == true", the pillar number from gzxushu is cast to int, stored in a local fun, and then copied into gznum[i], and the opening-day cycle and day-span calculations call java.lang.Math.floor by its full name. None of this changes the result. Testing the boolean directly picks the same branch. Assigning gzxushu's result straight to gznum[i] is equivalent as long as its return type widens to gznum's element type without loss, which I expect but still need to check. java.lang.Math is imported implicitly, so plain Math resolves to the same class unless the project defines its own Math type, which I should also check.

I keep the (int) and (short) casts on the floor results. Those narrow a double, so they are required. The 0.01 bias and the modulo arithmetic stay as they are. This matches the same cleanup done in MCalLiuRi, RiYunDlg and the other dialogs. A test should confirm that for fixed inputs the computed gz, t1 and t2 values, and the resulting dates, stay the same.